The cluster-services activation listener and its neighbouring task closures use names that say little, such as `i`, `rl`, `wactive`, `dup` and `resultevent1`. That makes the activation flow hard to follow and review. The names should be rewritten to say what each value is, with no change in behaviour, so maintainers can read and safely change this code.

In the `CLServicesActivationTask$4` listener, the constructor takes `rl` and `wactive` and stores them in `listener` and `wantActive`. In `succeeded`, the result is cast to an `Item` called `i`. If its `CAM_STATUS_CX` attribute is null, it calls `listener.failed(re)`. Otherwise it uses `i.getSelector()` to fetch the cluster's machine association into `_machinesInCluster` and passes `i` to `CLServicesActivationTask$5`. Because the association query goes from `ClusterCategory` to `MachineCategory`, `i` is the cluster item. So I name it `cluster`, and give the constructor parameters the same names as the fields they fill, using `this.` to tell them apart.

This is a rename only: the null check, the category strings, the association call and the listener wiring stay exactly as they are. I'm not restructuring it; the other closures get the same kind of cleanup. A test, if one exists, should confirm two things. A result with no CX status still goes to `failed` on the wrapped listener. A result with a CX status still registers a category listener on the machine association.